Several document-field behaviours are wrong or untested. With searchAllLevels=true, a document-type link field can still list documents saved under an old version of the linked type's structure. It should list only documents of the latest version. Editing a multilingual field should also honour the submitted value list: a dropped language entry disappears, and a new entry without an id is stored beside the existing one. A file field saved with no file must not break the document or its reading. These cases need tests so they do not regress.

The document field controller test already covers file content retrieval, updates to localized values that keep the same value ids, and lookup of documents through a structure field link. It does not cover three things. The first is a file-typed field saved with only a string value and no file. The second is shrinking or growing a multilingual value list on a later save. The third is the link lookup with searchAllLevels=true after the linked type's structure gets a new version. Each of these is where the behaviour is either wrong or unverified.

The versioning case matters most. Posting a structure with newVersion set creates new level and field ids, and the structure controller test confirms the old and new title field ids differ. Another place in the codebase assumed the first structure version was the current one: DocumentTypeUtils read getStructureVersionList().get(0). That is being moved to StructureUtils.findLatestStructureVersion. The all-levels link search probably makes a similar assumption, or it matches on document type alone. Either way, documents from the superseded version leak into the results. I want the lookup to resolve through the latest structure version. That fits the rest of the fix better than filtering by date or version number inside the query. The test builds the sequence by hand. It creates a type on version one and saves "Old"/"Vieux". Then it makes version two, saves "New"/"Neuf", and builds a linking structure whose display field is the version-two title. The expected display values are exactly "New". An assertion like "contains New" would not catch the leak, so it has to be exact.

For multilingual values, the existing test only proves that editing in place keeps the value ids. I also need to remove the FR entry at index 1 from both title and note and save. Title must then read only "Hello", so the saved list replaces the stored one and is not merged into it. After that, I append an FR "Salut" with no id and save again. The result must be "Hello" then "Salut", in that order. I change note alongside title in both steps. Note carries the required-value rules, and that keeps the document valid through each step instead of tripping the DOC_DocumentFieldValueIsRequired check that the next assertion exercises on purpose.

For the file field, I save a document whose file field has stringValue "no file" and no fileContent. The save has to succeed. Reading the field back at /value/fileContent/content must give an empty string. Jackson's at() returns a missing node, which reads as "", so the assertion passes whether the content is absent or blank. What it pins down is that no stale or invented content shows up, and that the save path does not fail on a null file.

This test file needs an ArrayNode import for the list edits. The other fixes in the same effort get their own tests elsewhere. These are the save-list permission check on existing uuids, ordering by a field that leaves untitled documents in the result through a join condition instead of a where predicate, the structure list reporting the latest version, the document type's field list read from the latest structure version, a new document version's create date set when that version is made, and a null required flag treated as optional.

Edge cases to keep in mind: saveDocument must accept the file field without fileContent, or the test fails before its assertion. The new-version structure post must reuse the first structure's JSON with newVersion true. And the linking field's fieldInfo must name the type by uuid and reference the version-two title as its display field.